The instrumented UI tests for accounts, app start and group-buy carry numeric prefixes in their method names (j1, j2 … j60, with j40 used twice). The numbers no longer mean anything: they are not contiguous, they are duplicated, and they make the reports and IDE test lists hard to read. They also suggest that the tests must run in a set order, which misleads anyone adding a test. I want every test named only for the behaviour it checks, with the same bodies and the same assertions. No test should depend on a numbered position.

Today the test methods in AccountTest, StartTest and TuanTest are named like j2ChooseVillageNearbyAndByName, j9LogOut, j38NearbyGroups and j60PushOpensItsScreen. The prefix looks like a sequence number, but it does not work as one. Both j40OpenGroupAndPay and j40JoinGroupWithWeChat share a number. StartTest jumps from j1 to j60. Under plain name sorting "j1", "j38" and "j4" would not come out in numeric order anyway. So the prefix is noise that only pretends to control order.

The bodies point to tests that already stand alone. Each one sets up its own entry point: launchApp(), start(...), logIn(...), openLogin(), nearby(), goods(), myOrders(...) or openGroupCheckout(). None of them obviously uses state left by an earlier test. That is probably why dropping the prefixes is safe. I still need to check whether any of these classes, or AppTestBase and TuanTestBase, declare a fixed method order. If one does, I should also look at whether that order quietly decides which test sees which app state. If a fixed order exists only to match the prefixes, it can go too. If a test really does depend on running after another, that is a hidden coupling, and it should be fixed in setup, not kept alive through names.

I am choosing a plain rename over renumbering more carefully, for example with zero padding. Renumbering would keep the false idea that order matters, and it would cost upkeep every time a test is added. The new names are simply the old descriptive part with a lower-case first letter, such as logInWithQq, resetForgottenPassword, startRoutesByConfigAndState and orderDetailLogisticsConfirm. I must make sure no new name clashes with an inherited helper. logOut and the names near logIn, nearby and myOrders are the ones to check against the base classes. Shared helpers like AccountTest.prefs, which StartTest calls, are not renamed.

Nothing else in the test bodies changes. The only other effect is on anything that picks tests by name, such as a run configuration, a filter or a script that targets a j-prefixed method. Those still need a look and would need the new names. To verify, I run each class on its own, then run the tests in a different order or singly. They should pass with the same assertions as before, which shows the numbers carried no meaning.